In the SmartVu share list, every item's "last updated" label shows today's date instead of the date the share was actually updated. Users cannot tell how stale an app is. Each row should display that share's own update date.

In the list adapter's bind path, the title comes from the filtered share item at the given position, but `setAppLastUpdated` is handed `Calendar.getInstance()`. That means every row always gets the current moment, whatever the share's real timestamp is. The item already exposes `getUpdatedAtDate()`, so the fix is to pass that instead, reading it the same way the title, state and token are read. I still need to check that `getUpdatedAtDate()` returns the type `setAppLastUpdated` expects, and what happens when a share has no update date. A null could crash the formatter, so that case may need a guard or a fallback.

For the test, the featured list's sample shares probably carry 2024 timestamps. So the check reads `appLastUpdatedTextView` and asserts that its text contains "2024". That pins the row to the share's own date, which today's date would no longer match.